The listing detail screen misbehaves when a listing is reloaded, for example after connecting with the owner. The edit dialog pops up again, the owner's photo is duplicated in the banner, and the meetup point stays blurred with its notice showing. Touches can stay blocked after a fetch. The map marker can fail to appear, and tapping the owner before loading can crash. Wish and connect may act on the wrong id. The review prompt also fires at the wrong time, immediately on a fresh install rather than after an hour. Every reload should leave a correct, usable screen.

The root issue is that bindLocalDetails was written as if it runs once, but the connect action calls fetchLocal again and rebinds the same views. On a rebind, tracer is still 177, so openEditDialog fires a second time. The owner's pictureUrl is inserted at index 0 of localPictures again, so it appears twice in the gallery. The meetup block only sets the text in the connected branch. The blur from the earlier non-connected bind, set with a software layer and a paint mask filter, and the visible meetupNoticeView are never undone. So a freshly connected viewer still sees the blur.

I make the bind idempotent. I reset tracer to 0 right before opening the dialog, so 177 is honoured once. I remove the owner URL from localPictures before inserting it at the front. I could clear the whole list, but other pictures are probably added elsewhere, and clearing might drop them. Removing just that URL is the narrow fix. In the connected branch I null the maskFilter, invalidate the view, and set the notice to GONE. The software layer type can stay, because it only matters while a filter is applied.

Both the reload and the wish request use localId. That is whatever the launching intent supplied, and it probably does not always match the listing actually bound, for instance when the listing was reached some other way. Once local is bound, local.id is the authoritative value, so connect uses it. The wish button can be tapped before binding, so it checks ::local.isInitialized and falls back to localId. openOwnerProfile reads local.eligibility with no such guard and would throw on an early tap, so it returns early when local is not initialized.

The marker code called googleMap!!.setOnMapLoadedCallback. googleMap is only assigned in onMapReady. If the listing response arrives first, that throws and the catch swallows it, so no marker appears. Rather than queueing the coordinate until onMapReady, I request the map through getMapAsync on the meetup_map fragment. I assign googleMap there and register the loaded callback on it. That works whichever comes first. I still need to check that meetup_map is the fragment id in the layout.

Both fetch paths probably set FLAG_NOT_TOUCHABLE before the call, but onResponse never clears it. An unsuccessful or empty body then leaves the screen frozen. I clear the flag at the top of onResponse in both callbacks. I should also confirm that onFailure clears it too.

In onResume the review condition was inverted. With nothing stored, timeLapsedInMin is 0, which took the immediate showReviewDialog branch. Values above 60 went to postReviewCheck with a negative timeLeft. The intent is to wait until 60 minutes, so below 60 posts the delayed check and 60 or more shows the dialog now.

Tests should pin several things. A bind followed by a connect-triggered rebind opens the edit dialog exactly once. localPictures holds the owner URL once and at position 0. After connecting, the meetup view has no mask filter and the notice is gone. The touch flag is cleared after a failed response. A listing that loads before the map is ready still gets its marker. The review branch is delayed at 0 and 59 minutes, and immediate at 60.